A flexible search over a view type has no way to say that its rows are the view's rows. A query that selects only from a view should return those rows as items carrying the view's attribute values. Today the search result cannot tell such a query apart from any other.

Right now TranslatedQuery holds only the SQL and its parameter list. Whatever the parser learns about the from clause is gone once translation finishes. The search side therefore can't see that the outermost query reads from a single view, and it maps every row through the ordinary result classes. I'm giving TranslatedQuery a field that remembers that view, with a getter.

Translation is recursive, because each view's own query is translated into the same result. So I also need a flag that marks whether the outermost query's types have already been read. Without it, an inner view query or a subquery would overwrite the answer. The view should be recorded only when there is exactly one from block holding exactly one type ref. A join, or a union of blocks, leaves it null. The search then has to check for a single item result class before it reads rows as view rows. A test should cover one view alone, a view joined with another type, and a view nested inside another view's query.